The DayAdapter constructor in CalendarView takes its list of Calendar days under the unclear parameter name "pagea". Readers have to work out what it holds. It should be named for what it is, the days shown on the page, so the constructor reads plainly. Behaviour must not change.

Today DayAdapter's constructor receives an ArrayList<Calendar> called pagea. It hands this to the superclass together with R.layout.item_content_calendar_day. It then sets centerIndex to 15 and reads centerDate from that list at that index. The comment above explains that index 15 is always a day of the displayed month. That makes it clear the list is the page's run of days, but the name "pagea" says none of that. Renaming the parameter to days fits the comment and the type, and it matches similar cleanups in the chart code, such as mgVie becoming chartView.

This is a pure rename of a constructor parameter, so callers are unaffected because Java passes arguments by position. Only the two uses inside the constructor need updating: the super call and the get(centerIndex) lookup. There is no field or other reference to fix. No behaviour changes, including the fixed centerIndex of 15 and the same assumption that the list has at least 16 entries. A test only needs to confirm that centerDate still equals the element at index 15 of the list passed in.